The settings members injectors still call a generic static `inject` entry point on each activity. The activities now expose distinctly named static injection methods, so these call sites no longer line up with them. The injectors need to call the current names so that field injection keeps compiling and working.

Right now `injectCustomStorySettingsActivity` in `CustomStorySettingsMembersInjector` calls `CustomStorySettingsActivity.inject` with six arguments: the instance, then the data store, blocked-users adapter, omnistore store, network executor and executor, all taken from `SettingsModule`. The activity-side static method is being renamed to `injectCustomStorySettingsActivity`, so the old call probably no longer resolves. The fix is only a rename. I keep the same arguments in the same order, since the parameter list itself isn't changing.

The sibling injectors need the same treatment, and their targets are not uniform. ChangePassword, BlockUsers, ChangeName, ChangeUsername and FriendSettings move to `inject<ClassName>`. StorySettings and Settings move to `injectFields`. Because of that, I can't apply a blanket substitution. Each call has to use whatever name its own activity declares. The remaining unshown files still need a look to confirm they match their activities. A check on injection would be useful: for example, that a `CustomStorySettingsActivity` instance ends up holding the module-provided dependencies after injection.